Coroutine launches in LocationsFragment, and in many view models, go through an opaque helper, xl.e0_2.u, with magic arguments: null, 0, the block, and a bitmask 3. That hides the context and start mode being used. Launches should read as standard kotlinx.coroutines calls with an explicit context and start mode, and behave the same as now.

Today LocationsFragment, once viewAllInventory is granted, starts SectionLoadJob on the model's scope by calling xl.e0_2.u(scope, null, 0, job, 3). I read the null and 0 as placeholders for the context and start arguments, and the trailing 3 as a defaults mask, so the real meaning is "use the default context and default start". The call site doesn't say that, and the unclear helper name gives a reader nothing. I'll replace it with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since there is no defaults mask to lean on from Java. That keeps the behaviour probably identical.

The same rewrite applies to every launch site in the inventory view models, and each file needs the three imports. PickingViewModel stores the returned job in a field typed xl.n1_2, so I still need to check that launch's Job return type fits that field. For the fragment, the no-access branch stays as it is. A test should check that the job runs only when permission is granted, and that it runs once.